The paged-list callbacks in the news, message and plan screens are hard to read. The page's rows sit in a variable named `list1` right next to the `list` field. After the branch, a leftover local re-fetches the same data and shadows the field, and nothing uses it. The callbacks should read plainly and behave exactly as they do now.

In SchoolNewsActivity's success callback, code 1 pulls `news.getData().getList()` into `list1`. If it has rows, page 1 assigns it to the `list` field and later pages call `addAll` on it. Either way the adapter gets `setList` and `notifyDataSetChanged`. Then, still inside the code-1 block, a new local `List ... list` is declared from the same getter and never read. That local shadows the field, so anyone reading the code can easily mistake which `list` is meant.

I rename `list1` to `pageList` so the name says what it holds. I delete the trailing declaration instead of renaming it, because it has no effect. Parts of the same copy-pasted pattern appear in SendMessageActivity, EditClassNewsActivity (`list2`), EditPlanActivity and ClassNewsActivity, so I clean those up as well. Behaviour must not change. A test should check that page 1 replaces the rows, later pages append, an empty page leaves the rows as they are, and a non-1 code still follows the existing else path.